The click listeners for the source list, works list and audio works list screens cast the result of `getBinding()` to the screen's binding class every time they touch a view. A single handler repeats the same cast many times. That clutters the code and hides what each handler really does. It also means a wrong binding type would only fail when the app runs. I want these listeners to use the activity's binding with its proper type. Every screen must behave as it does now: the same labels, counters, visibility changes and list refreshes.

In this listener the select-all branch has two paths. When it clears every item, it sets `tvAll` to "全选", sets `tvNum` to "已选(0)" and hides `tvDel`. When it selects every item, it sets "取消全选", sets "已选(" plus the list size plus ")", and shows `tvDel`. After either path it refreshes the adapter. The enter-selection branch first calls `setSelectMode(true)`. It then hides `imDeldet02`, shows `imDeldet`, `imSelect` and `tvSelsetNumber`, and calls `notifyDataSetChanged` after `Intrinsics.checkNotNull`. Every one of those view accesses goes through a cast to `ActivitySrcListBinding`. That is probably because `getBinding()` on `SrcListActivity` returns a generic or base binding type. I still need to check that.

Given that, the fix I prefer is to have the accessor expose the concrete binding type, so callers never need to cast. I could instead read the binding once into a local variable and cast it there. That would reduce the noise in this file, but every other caller would still carry its own cast, and a type mismatch would still only show up at runtime. If the activity's accessor returns `ActivitySrcListBinding` directly, the compiler checks `tvAll`, `tvNum`, `tvDel`, `imDeldet`, `imDeldet02`, `imSelect` and `tvSelsetNumber` against the layout. The import of the binding class then becomes unused here, so it goes.

The same pattern appears in `WorksAudioClickListener`, `WorksListClickListener` and `WorksClickListener` with `ActivityVideoWlistBinding`, and those get the same treatment. Whatever base activity or generic parameter backs `getBinding()` probably needs adjusting so each screen reports its own binding type. I have to confirm that `SrcListActivity`, `WorksListActivity` and `WorksAudioListActivity` are each parameterised with the right class. I also need to search for any remaining casts elsewhere in the project.

This has to stay purely structural. The order of operations must not move, especially `setSelectMode(true)` coming before the refresh so the adapter redraws in select mode. The null check on the adapter and the label strings also stay exactly as they are. The main test is that the project compiles with no casts left. Beyond that, a UI or instrumentation check on the source list screen should pin down the select-all behaviour: toggling all on shows "取消全选", "已选(n)" for n items and a visible delete button, and toggling off restores "全选", "已选(0)" and a hidden delete button. Entering selection mode should show the delete and select icons and the counter, and hide `imDeldet02`.